The crash reporter type is imported under the name CrashReporter from several different packages across the codebase, such as crashreporting, crash, sp and reporting. Every caller should refer to the single reporting-module type returned by the component's crashReportingManager(). That way the declared property types match what the accessor returns.

StoryPublishResponseHandler declares a lazy crashReportingManager typed as crashreporting.CrashReporter. It fills it from ReportingComponentHolder.component.crashReportingManager(). Other classes use the same pattern with CrashReporter pulled from crash, sp or reporting, so the declared type differs by file even though the same accessor or crashReporter() supplies it. I want every such property typed as reporting.CrashReportingManager. One option is to keep a CrashReporter alias, but that keeps the scattered names around, so a direct rename is cleaner. The change is the import plus the property type. The lazy initializer stays as it is, so the object is still resolved on first use.

This needs to happen everywhere at once: the Kotlin classes, the Java AVUtils field, and the function-type object in the live stream feature. Otherwise those files will probably stop compiling. I still need to check whether crashReportingManager() and crashReporter() really declare CrashReportingManager as their return type. The check is that the whole build compiles. Any test that stubs the reporter should mock CrashReportingManager.